The data binding classes for our item, card, nav and indicator layouts call the binding base class through short names that are unclear, such as s(), w(), x(), B(), D(), F(), i_2.z and e_2. This makes them hard to read and keeps them from compiling against the standard androidx data binding API. They should use the library's own names and signatures, with the field-change callback's arguments in the library's order. Each binding should also turn away any variable it is given, because none of these layouts declares one. Runtime behaviour should otherwise stay the same.

Today DetailItemBinding extends ItemGridBinding and overrides B(int, int, Object), s(), w() and x(). Its public constructor takes an androidx.databinding.e_2 and builds the view array with i_2.z(bindingComponent, root, 11, null, viewIdIndex). It then tags the root with F(root) and marks everything dirty with x(), which sets dirtyFlags to 1 and calls D(). The names are unclear. By their bodies they are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with e_2 as DataBindingComponent and i_2 as ViewDataBinding. That pairing is what lets me rename them with confidence rather than guess.

The cause is simply that these classes do not speak the real ViewDataBinding API. So I am renaming in place, not adding a thin adapter layer that forwards the short names to the standard ones. An adapter would keep two vocabularies alive. The @Override annotations already tell me the compiler will catch any method I miss or misspell. One trap is onFieldChange. The old B takes (localFieldId, fieldId, Object), but the library's callback takes (localFieldId, Object, fieldId). A rename that keeps the old order would fail to override, so the parameter order has to change too. The body only returns false, so nothing inside depends on that order. ViewDataBinding also declares setVariable as abstract, and these classes never implement it. I am adding it and returning false, because no layout here has variables and false is the library's way of saying the variable was not taken.

This is not one file's job. CardBinding6, NavBinding and IndicatorBinding2 follow the same pattern and need the same rename. TextBindingImpl is a multi-root binding, so it goes through the View[] overload of mapBindings, which takes an extra trailing argument, and through setRootTag(View[]). The remaining binding classes and the base classes such as ItemGridBinding still need a look for leftover short names. The doc comments also mention s() and x() by name and have to follow, or they will point at methods that no longer exist. I am leaving the slot count of 11 and the order of the cast slots untouched, because reordering them would hand different views to the base fields.

A test should pin down the lifecycle and not only compilation. Just after construction, invalidateAll has set dirtyFlags to 1, so hasPendingBindings should be true. After executeBindings clears the flags to 0 it should be false. setVariable should return false for any id. The constructor should still put null as the root LinearLayout's tag and hand the views at slots 2 to 5 to the four image fields.